The save-image and poster/share buttons on the article share screen no longer build against the shared button-content definitions, which now have a different shape. Both buttons should keep showing the same labels and icons, with the same styling and click behaviour, and compile against the current definitions.

Right now ArticleShareButtons passes ArticleShareSingletons.articleSaveImageLambda and articlePosterButtonLambda straight into the content slots of the OutlinedButton and the Button. That only works while those singletons are typed as RowScope composable lambdas. They are now saveImageLambda and posterButtonLambda, and they probably take the row scope, the composer and a changed-flags int as plain parameters. So they no longer fit the content slot directly.

I could change the singletons back into composable lambdas. But the related screens (ArticleShareScreen, VipPurchaseOptionsContent2, the sleep-timer dialog) already call their content objects by passing currentComposer and 0 explicitly. I'll use the same convention here. Each content slot becomes a small composable lambda with a RowScope receiver. It forwards its receiver, currentComposer and 0 to the singleton, which also needs the currentComposer import.

Passing 0 as the changed flags gives up skipping. That's acceptable because the button content is static. Shape, colours, border, modifiers and the click routing all stay as they are.

A test should check that both buttons render their content. The outlined button should trigger save and the filled one share. Rapid taps on share should still launch independent captures.